The diary scale animation reads its progress state's alpha and scale through an unclear accessor, d(). Other drawers are moving to the standard Animatable getValue() read. This one should follow, so the code says plainly that it reads the current animated value and behaves exactly as before.

Today ScaleAnimationModifier sets the graphics-layer alpha from calcProgressFraction mapped onto 0.35..1, times (1 − 0.55·drag), times progressState.alpha. The result is clamped to 0..1. The scale is (1 − 0.05·drag) times progressState.scale, and that single value is applied to both i and m. Both the alpha and scale fields are read with d(), which is unclear at the call site. The chart drawers, WaveCanvasDrawer and ActionLambda are switching their progress reads to androidx.compose.animation.core.Animatable and getValue(), so this modifier should read the same way.

I am only swapping d() for getValue() on alpha and scale; the arithmetic stays as it is. I still need to check that the types of progressState.alpha and progressState.scale really expose getValue(), probably as Animatable, and update those declarations if not. A test should pin the documented values: fraction 0, drag 1 and alpha 1 give 0.1575, and drag 0.5 at scale 1 gives 0.975 on both axes.